In the memo view screen, the method that shows recipients as buttons names its parameter and local array `picPath` and `picArray`, as if it handled picture paths. It actually handles comma-separated recipient ids. The names should say what the data is, so readers are not misled. Behaviour must stay exactly the same.

`setRecipientName` in `MemoViewActivity` checks that its string is neither null nor empty and splits it on commas. For each piece it looks up a display name through `infoDao.queryRecipientName` and passes both the id and the name to `addBtn`. Nothing here touches pictures. The `picPath` and `picArray` names were probably copied from picture-handling code, and they make the method look like it deals with file paths. `MemoPublishActivity` has the same method with the same misleading names, so I'm renaming them there too to keep the two screens consistent.

I'm only renaming: the parameter becomes `recipients` and the array becomes `recipientIds`. The null and empty checks, the split, and the calls stay the same. The public signature's types don't change, so callers are unaffected. Reworking the method or sharing it between the two activities would be a bigger change, which I'm not making here. A check that a string such as "1,2" produces two buttons with the looked-up names should still pass unchanged.